The Robolectric tests still run under a plain android.app.Application, not the app's own com.beltavia.phone.App, because that class was not in the build (issue 6). They should now start the app the way the manifest declares it, so what they check matches how the real app boots.

LoadDiskProcessTest, like the other Robolectric suites, has a class-level @Config(application = Application.class) with a comment saying com.beltavia.phone.App is not in the build yet. That override keeps Robolectric from building the manifest's application class, so the suite runs under a bare Application and skips whatever App sets up in onCreate. Since App is probably in the build now, I want to remove the override and let Robolectric use the manifest default. I don't want to switch the override to App.class, because then every test would repeat what the manifest already says.

In this file that means dropping the @Config annotation, its import, and the android.app.Application import that only the annotation used. The same edit applies to the other suites, except that only VideoPickActivityTest also drops its Application import. JunkCleanTest keeps its @Config, but only for qualifiers = "h1200dp". The test bodies stay the same, and nothing here pins down what App.onCreate does. I still need to check that it can run under Robolectric without network access or other side effects. The existing assertions should pass under the real App, including that loading with a given from_id opens the tool it names.